The threat scan in DetectThreatActivity and the background alarm check that launches the threat popup each carry their own copy of the rule for which requested permissions count as dangerous. The two copies are the same today, but nothing keeps them that way. If one is edited and the other is not, the popup could flag apps the scan ignores, or the reverse. Both places should share one definition of a dangerous permission so they always agree, and the scan's results should stay exactly as they are now.

Today the activity's scan loop walks the requestedPermissions of each non-system app other than its own. It skips anything not prefixed with "android.permission.". For the rest it looks up the PermissionInfo through the PackageManager and reads the protection level, using `protection` on P and later and `protectionLevel` on older versions. It keeps the permissions whose level equals PROTECTION_DANGEROUS and logs NameNotFoundException through Timber. AlarmReceiver, which is Java, repeats the same logic almost word for word. The risk is drift between the two copies.

I'll pull the loop out into a top-level Kotlin function in the activity's file, `dangerPermissions(pm, permissions)`, returning a MutableList<PermissionInfo>. Making it top-level means Java can call it as DetectThreatActivityKt.dangerPermissions with no companion object or @JvmStatic. It also avoids adding a new utility file. It stays a pure function of the PackageManager and the array, so it needs no Context or activity state. In the scan, the `?: continue` on a null requestedPermissions stays before the call, so the function takes a non-null Array<String>. AlarmReceiver already checks for null before it gets there. In AlarmReceiver the body becomes a single call, and the android.os.Build import goes away since nothing else there seems to use it. ArrayList and Timber might also become unused there, which still needs a look.

Edge cases keep their current behaviour. Non-platform permission names are skipped, missing permissions are logged and skipped, and an empty result means the app is not reported. A unit test with a mocked PackageManager should check four things: a mix of dangerous and normal permissions gives only the dangerous ones, a custom-prefixed name is never looked up, a NameNotFoundException does not abort the loop, and the version branch picks the right field.